The merge step for the dailyTaskInfo field in GetGamingLootNewUserTasksInfoRsp finishes its builder chain with a call to `D()`. That name is unclear and does not match the standard protobuf builder API. The merged message should be produced in the normal, readable way, matching the other generated message classes.

When `dailyTaskInfo_` is already set to something other than the default instance, the merge code builds a new `GamingLootDailyTaskInfo` from it, merges in `value`, and then calls `D()` and casts the result. It is unclear what `D()` is. It is not part of the standard builder API, so the code probably relies on something that cannot be counted on. Standard generated protobuf code finishes this pattern with `buildPartial()`. That method returns the merged message without checking for required fields, which suits merging a sub-message. Using `build()` instead could throw when fields are missing, so `buildPartial()` is the better fit.

The null and default-instance branch stays as it is: it still assigns `value` directly. Many sibling message classes use the same merge pattern. Some of them also use `g(value)` in place of `mergeFrom`, and they need the same fix. The remaining files should be checked for leftover `D()` or `g(` calls.

A test should merge two partly filled `GamingLootDailyTaskInfo` values and assert that the result combines their fields.